The player effect in the course screen attaches its own listener type to the ExoPlayer and hands back its own effect disposer type, duplicating the shared listener and disposer classes used elsewhere. It should use the shared ones instead, with no change in behaviour: each run attaches a fresh listener that updates the playing and position states, and disposal removes that same listener from the same player.

Today PlayerListener switches on kind. Each branch builds a PlayerStateListener from $playingState and $positionState, with a listener kind of 0 or 1. It registers that listener through ((k4.a0_2) player).l.a and returns an EffectDisposer carrying code 10 or 11, the player and the listener. I want to keep all of that structure, including the per-run listener instance, the codes 10 and 11 and the 0/1 listener kind. I only want to swap in the shared BooleanFlagCallback and app.task.Disposer so the duplicate local types can go. The class comment must be updated to name them too.

The shared callback's constructor takes s0.u0_2 states, so $playingState and $positionState need casts. I still have to confirm that the objects actually captured here are s0.u0_2 at runtime, or the effect fails with a ClassCastException on its first run. I also need to check that Disposer's codes 10 and 11 really mean "remove this listener from this player". I also need to check that BooleanFlagCallback kinds 0 and 1 update the states the same way PlayerStateListener did. A test should show three things for both kinds: playback events update the playing and position states, disposing the effect removes exactly the listener that was added, and a re-run leaves no stale listener behind.